RemoteConfigClient carries five request helpers: form POST, string GET, JSON GET, JSON POST and JSON PUT. They appear to have no remaining callers. They make the class hard to read and keep a set of listener and request classes alive only for their sake. Its shared instance is also created through an unclear indexed supplier rather than plainly. I want the client trimmed to what is actually used, with the shared instance built directly. Registration code that needs the framework's URL customization must still be able to apply it the same way these requests did.

Right now each of the five helpers follows the same pattern. It clears the request queue's cache, passes the URL through Connections.customizeUrl, builds a request, sets shouldCache to false and adds it to getRequestQueue(). postForm builds a FormRequest. getString builds a TextRequest with method 0. getJson, postJson and putJson build a JsonRequest with methods 0, 1 and 2. Each one wires its own success and error listeners: FormErrorListener, StringErrorListener, JsonPostSuccessListener, JsonPostErrorListener, JsonPutErrorListener, and indexed handlers with odd numeric tags. SHARED_LAZY gets its value from IndexedSupplier(10)::invoke. What that index does is unclear from this class alone.

My plan is to delete the five methods and keep getRequestQueue, REQUEST_LIMITER, context, lazyStorage and the map-building code. I'll replace the supplier with a plain RemoteConfigClient::new constructor reference inside kotlin.LazyKt.lazy. Before I do that, I still need to confirm that case 10 of IndexedSupplier really just constructs a RemoteConfigClient and does nothing extra. If it sets context or registers something, the constructor reference would quietly drop that. Keeping the supplier would be harmless, but it hides what the singleton is. The lazy wrapper stays, so the client is still created on first access.

The one piece of behaviour worth keeping outside this class is the URL customization. Registration requests elsewhere should normalize their URLs exactly as these helpers did. I'll add a small static wrapper around Connections.customizeUrl in AppUtils, documented as matching RemoteConfigClient's behaviour, rather than have callers reach into the connectivity framework directly. Other dead code I'm clearing in the same pass includes the TaggedHolder writeToService path and the ScreenUtils support-email and container-fragment helpers.

What else has to follow: the listener and request classes, and the IndexedConsumer, IndexedListener, IndexedHandler, IndexedErrorHandler and IndexedReceiver cases, probably lose their only users. Each needs a look before removal. I also need to check whether the JSONObject import is still used elsewhere in the file. A project-wide search must confirm that nothing calls the five methods, including by reflection. A test should pin down that SHARED_LAZY.getValue() returns a RemoteConfigClient and returns the same instance on repeated calls. It should also check that the new normalization wrapper gives the same result as Connections.customizeUrl for an ordinary URL and for one the replacements change.